The keyboard-enable screen no longer matches the event tracker's API. `trackEvent` now takes its classification fields as event type, importance and activity level rather than category, action and label, so both setup-click and resize-click calls here are out of step. They need to report the same values ("Click", "Info", "Active") under the new fields. That keeps the analytics for both flows intact. The screen's constraint setup should also stop using ad-hoc inline blocks, and the layout must not change.

Today `EnableKeyboardView` lays out four elements in a `ConstraintLayout`, each with an inline `constrainAs` block. The icon's end links to the description's start. The label's start links to the icon's end, after 8dp of start padding. The toggle image's end links to the description's end. The description's top links to the label's bottom. In `showKeyboardEnableFlow`, both branches call `eventTracker.trackEvent` with `eventCategory`, `eventAction` and `eventLabel`. The tracker's parameter names have moved to `eventType`, `eventImportance` and `eventActivityLevel`, so these named arguments no longer line up.

For the tracking calls I rename the arguments only. The event names and the literal values stay exactly as they are: category becomes type, action becomes importance, and label becomes activity level. Passing the values by position would survive future renames, but it would hide which string means what, so I keep named arguments. For the layout, I move each constraint block into its own small named constraint object that takes the ref it links against. This gives the four rules names and stops the composable body from being cluttered with nested lambdas. Each object must reproduce its link exactly. Forward references such as the icon pointing at `description` still work, because all refs come from `createRefs` before any element is placed.

Other callers of `trackEvent` probably need the same rename, and I still need to check them. The constraint objects have to live somewhere this file can reach. A useful test is to check that each flow emits its event name with type "Click", importance "Info" and activity level "Active". A layout or preview check should confirm the icon, label, toggle and description keep their relative positions.